The callback dispatcher is built on references that are hard to follow and may not resolve against the current APIs. It casts the host payload to an unclear type `o_2`, gets its main-looper handler through a nested helper on `ProfileInstallerInitializer`, and reads page textures through a pager accessor that the other pager callers no longer share. It should use the standard Android types and the pager's single texture accessor, with the same runtime behaviour, so the code is readable and stays in step with the pager and fragment classes.

`CallbackTask.run` switches on a case number. Case 0 builds a main-looper `Handler`, through `ProfileInstallerInitializer.b_2.a` on API 28 and up or a plain `Handler` below that. It then posts a `DelayedInstallTask` 5000 to 5999 ms out. Case 1 casts the payload to `o_2` before calling `LiveContainerFragment.onHostReady`. A later case asks the pager for page 1's texture through `getPageTextureView` and runs the action right away only if the pager has height and that texture is available. The nested helper is only a wrapper for making an async main-looper handler on API 28+, so I call `Handler.createAsync(Looper.getMainLooper())` directly. I keep the SDK check and the fallback as they are, and I leave the random bound and the 5000 ms base alone. `onHostReady` takes the host activity, so the cast becomes `FragmentActivity`, with the matching import in place of `o_2`.

The pager texture lookup is moving to one accessor, `textureViewAt`. `ActiveRoomPredicate` and `PagerEventRelay` are switching to it too, so I use it here as well. I keep the index, the height check and the `isAvailable` guard unchanged. The other callers of the old accessors and of `onHostReady` still need a look so nothing keeps the old names. A test should pin three things. Case 0 posts the install task with a delay in [5000, 5999]. Case 1 hands `onHostReady` the activity payload. The deferred action runs immediately only when the pager height is above zero and slot 1's texture exists and is available.